For the satellite layer, the infrared/visible choice is sent with every request that uses the shared map query, not just with the image download. Only the image depends on that choice. The other requests should no longer carry it and should stay the same whichever satellite kind is selected.

Right now query() builds the common parameters: layer, time, bounding box, and the build time for forecast or model layers. When type is "sat", it also appends "&kind=ir" or "&kind=vis" based on Utils.satelliteType. Every caller inherits that parameter. That includes the image request in the loading code and, probably, the data request that runs alongside it when hasData is set. The kind only changes which picture comes back, so it doesn't belong in the shared string.

I'll take the kind out of query() and compute it locally just before the /api/image request. It is an empty string for non-satellite types and is appended after width and height. This is better than adding a flag to query(), because the kind only matters at that single call site. Other callers of query() still need a look to confirm none of them relied on the parameter. A test should check two things for a satellite layer: the image URL ends with the kind that matches the setting, and the data request has no kind.